The map-image export in StateBase declares its drawing pen using the fully qualified name java.awt.Graphics2D, while every other AWT type in the file is imported at the top. This is inconsistent, clutters the method, and should read like the rest of the file.

In StateBase, the routine that renders the full map into a BufferedImage creates its pen with mapImage.createGraphics(). The variable is declared with the fully qualified type java.awt.Graphics2D. That is odd, because BufferedImage and the java.io types are brought in through imports. The code compiles and behaves correctly. Only readability suffers. It is worth tidying this spot now.

The fix is to add an import for java.awt.Graphics2D next to the existing java.awt.image.BufferedImage import and use the short name in the declaration. Before adding it, I should check that nothing else in the class or its imports already uses the simple name Graphics2D, which would cause a clash. The chunked loop over getMapFullWidth and getMapFullHeight using ScaleControl dimensions stays untouched, so the rendered output is unchanged. There is no behaviour to pin down in a test. A clean compile is enough.